In the second registration step, a photo taken with the camera can be lost. If Android destroys and recreates the page while the camera app is open, the page forgets where the photo was saved when it comes back. The upload then fails. The photo should survive that round trip. The cursor used to look up a picked image's path should also always be closed.

The fragment keeps `capturePath` in a plain field. It is set before launching the camera and read when the result returns. When the system kills the process, or rebuilds the fragment while the camera is in front, the field starts out null again. The returned photo cannot be located. Saving `capturePath` in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreateView` fixes this without changing how the path is produced. I restore it in `onCreateView` rather than adding `onCreate`, because that is where the fragment already sets up its views and service. The null check on the bundle covers a first launch. A null `capturePath` saves and restores as null, which is harmless. The third registration step has the same camera flow and gets the same treatment.

In the gallery branch, `getColumnIndexOrThrow` or `getString` can throw. The surrounding catch swallows the exception, so the cursor stays open. Moving `close()` into a finally block ensures it is closed either way. A test should enable "don't keep activities" and take a photo, then check that the image is still found.